The connection tests each wait for the picture in their own way. Most first demand the exact "正在准备画面" card, so they fail if the app shows a different waiting text or skips the card on a fast first frame. I want one shared, tolerant wait for the picture.

In LanIpPairingAndWakeJobsTest, after tapping "连接", the test asserts that "正在准备画面" appears within 20 seconds. It then polls up to 200 times at 0.1 s while that exact text is present, and asserts it is gone. That ties the test to one wording of the waiting card. If the first frame arrives before the card is ever seen, or the card reads "等待…" or another "正在…" line, the first assertion fails even though the connection worked. RemoteComputerJobsTest already has a better check, a private waiting() that matches any text starting with "等待" or "正在". I will move that check into AppDriver as waitingCard(). I will also add awaitPicture(), which waits up to 30 s for the card to clear and returns true once it does.

Here I replace the whole sequence with assertTrue(app.awaitPicture()) and drop the now-unused assertFalse import. The same swap goes into LanComputerJobsTest, CoworkJobAndGateTest, RemoteComputerJobsTest, and AudioJobTest. SessionJobsTest keeps its own loop because a locked Windows login screen also counts as success, but it uses waitingCard() too. The test should pin down only that the picture replaces any waiting card. It should not require the card to appear first.